Opening the items of a saved search from the Feeds tab, or a Today or topic list, can crash the news feed screen when no search text has ever been set. Such screens have no search text, so they should simply show the tile's saved-search listing. Users need to reach item lists and item details without the app failing.

In NewsFeedViewModel, both updatePage and fetchListing decide between search mode and the saved-search listing with searchQuery?.isNotEmpty()!!. The old comment assumed a query is always set first, even if empty. The feed, Today and topic entry points probably never set one, so searchQuery stays null, the safe call yields null, and the non-null assertion throws. I'll change both checks to compare against true. A null query then behaves exactly like an empty one and takes the else branch, which calls getNewsFeedUseCase.getNewsFeedListing, while a non-empty query still takes the search path. This is better than forcing every caller to set an empty query, and it leaves the search path alone. I'll also update the comment to say that without search text the listing is the tile's saved search.

That else branch passes selectedFeed by name. I'm renaming the use case's parameter to notificationNewsFeed, so the named argument here has to change with it. Other callers of that use case still need a look. A test should sign in, open the first tile on the Feeds tab, both directly and after visiting the topics tab, and check that the items load and an item's details open.